The session lifecycle state type has an unclear, inconsistent name across the SDK: `SessionStatus` in some places and an unclear `jq` in others. The codebase should use one clearly named session-state type everywhere, so that readers and maintainers see a single, consistent notion of session state.

StarterImpl marks the session fully active by setting `getSessionState().state` to `SessionStatus.ACTIVE` once uploads are enabled and `sessionRepository.isBusy` is cleared. Its wait loop also polls that state every 100 ms until the timeout and returns early when `SdkState.started` is false and the state is not `ACTIVE`. Elsewhere, `UploadStateHolder` holds an `AtomicReference<jq>` that starts at `jq.IDLE`, so the same concept lives under two names. I am consolidating on `com.uxcam.internals.SessionState`. In StarterImpl that means changing the import and both `ACTIVE` references and nothing else, so behaviour stays the same.

What was `IDLE` becomes `NOT_STARTED`. That affects ActivityTracker and UploadStateHolder's initial value and KDoc. Every remaining reference to `SessionStatus` or `jq`, including `SessionStateImpl`'s field type, still needs a check so the build compiles. A test should confirm that the state reads `SessionState.ACTIVE` after start and that the wait loop still exits when the session is neither started nor active.